MainActivity carries small bits of redundant code that lint and IDE inspections keep flagging. Views looked up in the chat list's view holder are cast explicitly even though findViewById is generic. Several methods store a result in a local variable only to return it on the next line. One statement calls bean.getJson() and throws the result away. The same patterns appear across other activities and utility classes. The goal is to clear these warnings so the code reads plainly and real problems stand out, without changing any behaviour.

In MainActivity, the image-decoding helper sets options.inJustDecodeBounds to false. It then stores BitmapFactory.decodeFile(path, options) in a local Bitmap and returns it. The adapter's onCreateViewHolder builds a MyViewHolder into a local and returns it. The MyViewHolder constructor casts every findViewById result to LinearLayout, TextView or RoundedImageView. In onBindViewHolder, the code reads type, time and detail from the bean, then calls bean.getJson() and ignores what it returns.

None of this is a bug. It is noise. findViewById is generic, so assigning to a typed field already lets the compiler infer the type, and the casts add nothing. The single-use locals are "return immediately" inspection hits. The ignored getJson() call looks like leftover code. I would drop it only after checking that getJson() has no side effects. If it merely builds or returns a value, removing it is harmless. If it lazily populates state that later code relies on, removing it would change behaviour, and that still needs a look.

The simplest way to clear these warnings is to inline the returns and drop the casts. I could suppress the warnings instead, but that keeps the clutter. The field types stay as declared, so the inferred generic type matches and there are no unchecked-cast concerns. One edge case matters: generic findViewById needs compileSdk 26 or higher. That is probably already true, since the same edit is being made in SettingActivity and LayoutDialogUtil, but I should confirm it.

The same cleanup goes through SettingActivity (dialog view lookups and the version-name return), LayoutDialogUtil, TimeUtils.getCalendarTime, WakeUpService's initial result string, and OCRUtil's result and Gson locals. No dedicated test is needed because behaviour must not change. The check is that the project compiles cleanly, the chat list still renders both left and right bubbles with images and times, and decoded bitmaps still appear.